On the graphs screen, tapping a graph in the graph-choice list does nothing useful: the shown graph doesn't change and the list stays open. Picking an entry should switch the screen to that graph and close the list.

The shared item click handler switches on a kind and has cases for other lists, such as the one that toggles selected days. It has nothing for the graph-choice list in GraphVisibilityDialog, so a tap there falls into the default branch. That branch treats the owner as an OptionDialogListener and looks for a CheckedTextView. The graph dialog is probably not such a listener, so the tap either fails on the cast or at best toggles a check mark without changing the graph.

I'll add a case 12 for this list, in the same style as the other cases, which cast the owner directly. It casts the owner to GraphVisibilityDialog and takes its selection as the GraphsFragment. It reads the tapped row as a CategoryItem, sets the fragment's graphType to that row's category, calls loadGraph, and dismisses the dialog. I'm choosing this over a new callback interface because the fragment already exposes graphType and loadGraph, which is all that's needed. Choosing the graph that is already shown simply reloads it.

A test should check three things after a tap on a row: graphType equals that row's category, one load runs, and the dialog is dismissed. It should also confirm that other kinds still go through the default branch.